In the data limit selection rows of the config list, a row whose title is null keeps showing the title left over from whatever item the recycled view last displayed. A row with no title should show no title text, not stale text from another item.

DataLimitSelectionViewHolder.bind only calls setText on txtTitle when dataLimitSelection.title is non-null. RecyclerView reuses holders, so a holder that earlier bound an item with a title and now binds one without a title skips the call entirely. txtTitle then still holds the previous item's text. The comment above the call even states this behaviour. The fix belongs in bind itself: every bind has to set txtTitle explicitly.

I keep the existing let for the non-null case, since setText(it) receives the title as the code passes it today. I add a branch that sets txtTitle.text to null when the title is missing. I don't hide the view, because that would change layout behaviour I haven't checked against the row design. txtValue and the click listener are already set on every bind, so they need no change. A test should bind a titled item and then an untitled one to the same holder, and assert that txtTitle ends up empty.